The list export task hard-codes its limits and array positions as bare numbers: the Excel row ceiling, the CSV row ceiling in two places, the slot holding a column's type code in the extend array, and the slot holding the display value in a time column's formatted array. If a writer's real limit changes, these copies can quietly drift out of step with it, and the magic indexes are hard to read. The export checks should read these values from a single authoritative place. What users see should not change: the same thresholds, messages and exported values.

Right now the export task holds its own copies of values that belong elsewhere. The Excel path builds a local `maxRowSize` of 1048576 and throws a `KDBizException` when `getRealCount()` is strictly greater than it. The CSV path checks `totalRowCount >= 10000000` before it starts and `start >= 10000000` inside the paging loop. Beyond the limits, `summaryColumn`-style code and `checkKeyValueType` read `keyValue.extend[0]` as the column type code, the row-value builder reads `k.extend[0]` to spot type 105, and the time column formatting reads `((Object[]) fmtval)[0]` as the display value.

The trouble is duplication, not wrong behaviour. The Excel and CSV writers decide how many rows they can hold, and this class repeats those figures by hand. If someone changes a writer's capacity, this task will still reject or accept exports against the old number. The literal `0` indexes hide what each slot means, and the same meaning shows up in several places.

The fix is to point each check at a named value. `ExcelWriter.MAX_ROW_SIZE` and `ExportCsvWriter.MAX_ROW_SIZE` should already exist on those writer classes. I still need to confirm they hold exactly 1048576 and 10000000, and that they are visible from here. For the array positions I'll use `ExtendColTypeIndex` and `DateTimeValueIndex`. I still need to check where those come from, probably this class or its `ExportDataTask` parent, and that both equal 0. I could add new local constants in this file instead, but that would just move the duplication. The point is for the writers to own their own limits.

I have to keep the comparisons exactly as they are. The Excel check stays strictly greater-than, so exactly 1048576 rows is still allowed. Both CSV checks stay greater-than-or-equal, so hitting 10000000 throws. The loop check runs after `start += rowCount`, and I'm not moving that. The guards around the indexes also stay: `extend != null && extend.length >= 1` in two places, and `fmtval instanceof Object[] && length >= 2` for time columns. The third `extend` read only checks for null, not length. I'm not changing that here, but it is worth noting.

There are things I'm deliberately not touching. The localized messages still contain the literal numbers 1048576 and 10000000. The CSV messages pass 1048576 to `String.format` even though their text has no placeholder. Those strings come from resource keys such as "ListDataExporter_0" and "ListDataExporter_10", so changing the text is a separate job from this refactor. Nothing else in the class should need to change, as long as the constant values match.

A test should pin the boundaries. An Excel export with a non-`ListDataProvider` provider should succeed at exactly the Excel limit and throw one row above it. A CSV export should throw at a selected-row count equal to the CSV limit and pass just below it. The paging loop should throw once the running total reaches the limit. I'd also check that a column whose extend type is 105 still goes through `formatFlexExpandColumn` and is not skipped in summary handling. And a time column with a non-empty string in its first formatted slot should still export that string.